The response adapters wrap every scalar read in an explicit cast, such as (Integer) around Adapters.IntAdapter.fromJson or (String) around Adapters.StringAdapter.fromJson. These casts are noise: the adapter already returns the right type. They clutter the parsing code and hide real type mismatches. Drop them without changing what gets parsed.

In OrderAdapter2 the cases for id, status, statusText and dateCreated each cast the result of Adapters.IntAdapter or Adapters.StringAdapter. OrderAdapter4, ReviewJsonAdapter, CommentAdapter3 and ReviewAdapter do the same, including for the Nullable and Boolean adapters. These adapters are probably typed, so their fromJson already returns Integer, String or Boolean, and the casts do nothing. I'll delete only these scalar casts, across every adapter file, and leave the switch structure, break/continue flow and field handling alone. An alternative is to hide the casts with unchecked suppressions, but that keeps the noise and adds more.

The composite reads are different. NullableAdapter and ListAdapter are constructed raw. In OrderAdapter4, deliveryFields keeps its cast because new NullableAdapter(...) without type arguments returns Object. So those casts stay, and I'll check that each remaining call site still compiles. Behaviour should not change. Existing parsing tests should still pass on the same JSON, including explicit nulls for the Nullable* fields and missing required fields that make the default branch throw.